The sections list screen has fallen behind the shared pieces it is built on. The base list fragment, the item adapter's click listener, the generated view binding for its layout, the tab host and the analytics entry point have all changed, and the screen still uses their old names and shapes. Until it matches, it cannot be built alongside the neighbouring list screens that have already been brought in line. The wanted outcome is that the screen behaves exactly as before. It shows loading, error, empty and data states, supports pull-to-refresh and retry, opens a tapped section, and records that the tab became visible.

Right now the fragment implements a non-generic `ItemAdapter.ItemClickListener` and assigns a `viewState` property from its `itemsState` observer. It overrides `onRetry`, `getProgressView` and `getSwipeRefreshView`, and it points at binding fields named `errorContainer`, `noData`, `progress` and `swipeToRefresh`. On click it calls `tabsHost.openSectionScreen`, and in `onStart` it calls `tracker.trackOpenSections()`. The neighbouring list fragments that are changing with this one now use a generic listener. They override `getLoadingView2`, `getSwipeRefreshLayout`, `getNoDataView`, `getErrorView` and `onRefresh`, and the take-off fragment's binding exposes `includedLayout.container`, `messageText`, `progressBar` and `swipeRefresh`. So the cause is a renamed base-class and binding surface, not a behavioural bug. This fragment simply has to follow it.

I'll keep the logic as it is and change only the names. The listener becomes `ItemClickListener<Any?>`, because `onItemClick` already takes `Any?` and casts to `Section`. The state assignments become `setViewState(...)` calls. The retry hook becomes `onRefresh`, still calling `viewModel.loadItems()`, and the view getters use the base class's current names and the binding's current fields. I could add small compatibility shims, like the private `updateState` alias in the take-off fragment. I'd rather not, since a fragment-local alias only hides the real API and nothing here needs it. The host call becomes `openTerms(args)` and the start event becomes `databaseHelper.logMarkdownTabSectionsTabVisibleEvent()`. Neither name clearly reads as "open a section" or "sections tab shown", so I still need to check that `openTerms` lands on the section screen and reads "section_extra". The sibling fragment calls `openSectionsScreen`, so it is worth checking which host method is actually meant here.

The edge cases stay where they are. A SUCCESS with null or empty data still shows no data and leaves the adapter's previous items in place. Only non-empty data is mapped through `ModelMapper.toSection` before it reaches the adapter, which keeps the cast in `onItemClick` valid. Section must still be storable in a bundle. Beyond this file, the layout behind `RefreshableListThirdBinding` has to expose `messageText`, `progressBar`, `swipeRefresh` and `includedLayout.container`. That needs confirming, because a sibling binding uses `emptyText` for its empty view.

A test should check four things. Each ResourceStatus maps to the matching view state, and empty or null success gives NO_DATA without touching the adapter. A refresh triggers `loadItems`. A tap hands the host a bundle holding the Section under "section_extra". `onStart` records the visibility event exactly once.